The match-3 code and its tests call libGDX through one- or two-letter names such as `c(...)`, `C()`, `b_2` and `x`. These say nothing about what a call does, which makes tests hard to read and check. The code should use libGDX's real names, like `setSize`, `getScaleX`, `Actor` and `TextureAtlas`, so behaviour is readable.

In the grid test, `block.c(60, 50)` sizes a block, and `grid.get(...).C()` reads its horizontal scale after `grid.fill(0, true)`. Those are the same calls that `Block` and `ProgressFill` make through short names on `Image` and `Actor`. I am moving everything over to `setSize`, `getScaleX`, `sizeChanged`, `getWidth` and the rest. The test then has to follow, or it calls methods that no longer exist. I am renaming only, not rewriting. The expected values stay as they are: block x 60, block y 100, scale 0 at (2,0), scale 1 at (1,0).

A simple name swap is not enough for `Block`. Its own `addAction(a_2)` would now collide with `Actor.addAction(Action)`, so it becomes `queueAction`. Callers of the old method probably still need updating. `BoardRulesTest`, `BoardScaler` and `ProgressFill` move together with the test. The test keeps checking the same things: block position after a resize, and that fill scales only the gems.